The "my coupons" fragment uses its own coupon adapter under the user package, with a separate item-click listener. This duplicates the coupon list adapter used on the home side. The fragment should show coupons with the shared home adapter so there is one coupon list implementation.

Right now MyCouPonFragment imports CouponAdapter from com.belvavik.gs.user.adapter. It builds it from getActivity() and couponList, then attaches a MyCouponItemClickListener through setOnItemClickListener before handing the adapter to mRcyView. I want to switch to the CouponAdapter in com.belvavik.gs.home.adpter (the odd package spelling is the existing one) and keep the same constructor call. I'm assuming it takes the same context and list arguments. That still needs a check, along with whether it has a setOnItemClickListener at all.

I'll drop the click-listener hookup instead of porting it. That means tapping a coupon here no longer does whatever MyCouponItemClickListener did, and I need to confirm that behaviour isn't wanted on this screen. The old user adapter and MyCouponItemClickListener probably become unused and should be removed or checked elsewhere. A manual check should confirm the list still loads and refreshes, with load-more still disabled.